DeviceUtils implements several interfaces under unclear names: an object factory from app.pool, a bitmap decode callback known as l_2 with methods d and k, and a BitmapRecycler type in its parameter list. In other parts of the codebase these roles are being expressed through the image-loading library's real types: pool factories, downsampler decode callbacks, and bitmap pools. DeviceUtils should use the same library contracts under their real method names, so that it compiles against them, can be handed straight to the library, and is readable without guessing what a single-letter method means.

DeviceUtils is a catch-all class keyed by an integer type. It implements ObjectFactory, l_2, B_2, n_2, ObjectConstructor, g_2, Y and a few listeners. Two of its no-op overrides are d(BitmapRecycler, Bitmap) and k(). Going by their signatures, these are the decode-complete and obtain-bounds hooks of Glide's Downsampler.DecodeCallbacks, and ObjectFactory is probably FactoryPools.Factory. Nearby classes are moving in the same direction. LyricsHelper now implements ObjectConstructor and ModelLoaderFactory with build, teardown and construct. AdEventRelay now implements Encoder<Any> with encode and uses ArrayPool. DeviceUtils has to follow, or it will stop matching the types its callers expect.

I plan to rename the supertypes in place rather than add adapter classes. The bodies are empty, so I only need to change the imports, the inheritance list, and the two method names: onDecodeComplete taking a BitmapPool, and onObtainBounds. The parameter name recycler can stay. FactoryPools.Factory is generic, and I will declare it as Factory<Any>. That means the existing factory method, which lives elsewhere in the class, must still override the library's create with a compatible return type. I need to check that, because its current name may not line up with the library's method. B_2, n_2, g_2 and Y keep their current names for now.

Further work: every place that passes a DeviceUtils where an ObjectFactory, l_2 or BitmapRecycler was expected has to accept the library types. Any leftover definitions of those interfaces should be checked and removed if nothing else uses them. The callbacks do nothing, so a test mainly has to show that the class compiles. It should also show that a DeviceUtils instance can be passed where a Downsampler.DecodeCallbacks and a FactoryPools.Factory are required, and that calling onDecodeComplete and onObtainBounds has no side effects.